The edit-profile screen no longer builds against the updated shared libraries. The profile view model, the image picker, the tip dialog, the display and language utilities and the listener classes have all been renamed or moved. View lookups now return nullable results, and the birthday is still read through an unclear date helper. The screen should compile again and keep the same behaviour: saving, photo upload, the birthday display, and picker state kept across recreation. Users also need a way to drop photos that are still uploading, so the profile can be saved without waiting for them.

Today the activity calls APIs that have changed shape underneath it. It saves through `userViewModel.commitProfile` and observes `commitResult` and `photoUploadResult`. It uploads through `uploadPhoto`. It forwards state to `imageSelector.onSaveInstanceState`/`onRestoreInstanceState`. It configures `CommonImageTipDialog` with `setOnDismissListener` and `setCancelable`. It calls `LanguageSpUtils.getInstance()` and `DisplayUtils.dip2px`. It also imports three listeners and `PermissionHelper` from `core.*` packages. The new names are `saveProfile`, `uploadStatus`, `uploadedImage`, `uploadAvatar`, `saveState`/`restoreState`, `setLifecycleListener`, `setDialogCancelable`, `LanguageSpUtils.instance` and `dp2px`. The listeners now live in `app.profile.birthday`, and the permission class is `PermissionRequest`. The `onRestoreInstanceState` override must take a non-null `Bundle` to match its parent.

For the moved classes I am using import aliases and keeping the local names (`ImageSelectListenerImpl`, `RemovePhotoListener`, `TakePhotoListenerImpl`, `PermissionHelper`). Renaming every use site would spread churn through a long activity for no change in behaviour. The aliases keep the change to the import block, and the call sites read the same.

`findViewById` now returns a nullable type, so every lookup that is dereferenced directly fails to compile. I could use safe calls, but then a missing view would silently skip a field during save or setup. `fillUserFromForm` could then store a partial user, or a listener would never be attached. The old platform-typed result would have thrown at the same spot. Asserting with `!!` keeps that fail-fast behaviour, and it matches what the other screens in the set are doing. `scrollView` stays a plain assignment, since it is already stored as nullable and used with `?.`.

The birthday is shown as year-month-day joined by "-", through an unclear helper with methods `a`, `e` and `f`. I am switching it to `java.time.LocalDate.parse`, aliased to keep the local name, with `year`, `monthValue` and `dayOfMonth`. `monthValue` is one-based, and that matters: the age click splits the text and feeds zero-based `Calendar` months, so "1995-3-8" must mean March. Components are printed without padding, as the format expects. `LocalDate.parse` accepts only ISO dates. Whether stored birthdays ever carry a time part or another format still needs a look, because parse would throw there.

The missing piece is cancelling uploads. I plan a public method that removes every photo whose `isUploading` is true from `photos`. It then pushes the list back to `editPhotoView.imageList`, so the grid matches the list that `fillUserFromForm` saves. `UploadCancelListener` is probably the caller, and that needs checking. The observers touch the activity too: `ProfilePhotoUploadObserver` now reads `activity.photos` and `activity.mode` as properties, and `ResetPhotoListAction` assigns `imageList`. `photos` and `mode` have to stay reachable as public properties.

A test should check several things. A stored birthday of "1995-03-08" should display as "1995-3-8", and opening the picker from it should land on March 8. Cancelling with a mix of uploading and finished photos should keep only the finished ones, in order, and the view should show them. Saving with a valid form should call `saveProfile`, and the `uploadStatus` and `uploadedImage` observers should fire. A save/restore round trip should preserve the picker state. An empty photo list, an empty name, or no gender should still show their toasts and not save.